Three SS400 settings problems need fixing. An SS400U (and probably an SS300U) is recognised as the plain base model, so its high-speed mode stays disabled in the detection and units tab. The true real-time averaging interval accepts values above 900, even though its error message asks for 15 to 900. And if a rotary switch position is being previewed under "check limits" when the switch is turned off, the previewed limits are kept as the new base limits. Each of these can send wrong settings to the radar, and each needs a regression test.

The radar type comes from matching enum names as substrings of the reported TYPE text, and the first match in declaration order wins. Right now SS300 is declared before SS300U and SS400 before SS400U. "SS400" is a substring of "SS400U", so an SS400U always resolves to SS400, and the U variant's features, such as the high-speed range gated by CAPEX0 0x100, never apply. Matching exactly is one option, but the substring scheme is probably there to tolerate extra text in the TYPE string. So I'll keep it and put each U variant before its base name, and I'll extend the enum's doc comment to say that ordering matters for this reason.

The averaging interval problem is in TrueRealTimeTextWatcher. It checks only `this >= 15` before clearing the error flag and writing TA, even though the error string it sets is formatted with 15 and 900. The comment there even admits that values above 900 get through. The fix is to accept only 15 through 900 inclusive. Anything outside that range sets the error flag and leaves TA alone, and the comment should now describe that range. Values that don't parse as a Short still do nothing, as before.

The rotary switch problem is in DetectionLimitsSetupFragment's checkbox handler. It reads the shift-all-limits and check-limits radio states and then calls updateEffectiveSpeed with the new switch state. When check limits is active and a test position is entered, the displayed limits include that position's offset. Turning the switch off then treats the previewed values as the base and writes them out. My approach is that, when check limits is on, I first call updateEffectiveSpeed with the switch's previous state (`!isChecked`), the same ganged setting and checkSpeeds set to true. That takes the preview back to position 0, and then the normal update runs from the true base. I'd rather reuse the existing routine than add separate bookkeeping for the preview offset, because it already knows how to convert between relative and absolute limits.

For edge cases: when check limits isn't selected, no extra call happens, so nothing changes there. The first call has to use exactly the same ganging flag as the second, or the round trip won't match. When the switch is turned on instead of off, the same logic runs with the states swapped, which should also be harmless.

The test helper startSs400 hard-codes the type "SS400" and a CAPEX0 of 0. I'll add an overload that takes the type string and capEx0. The existing three-argument form will delegate to it, so current tests keep working unchanged.

The tests need to pin down three things. I'll extend the existing decimal-digits test so that after typing "901" into the averaging interval field, the error flag is true and TA is still 0. A new SS400U test starts with CAPEX0 0x100 and asserts that the high-speed radio button is enabled. A rotary test starts with MO 0x2080 (switch on, all limits shift) and HI 50. It shows the GUI and waits for the fifth tab, selects check limits, previews position 3 and then unchecks the switch. LO, SP and HI should come out as 5, 40 and 55: the base limits converted to absolute speeds, not the previewed ones.